The country code read from a reverse-geocoding answer is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" turn into non-ASCII characters, and then codes no longer compare correctly. The code should come out as plain ASCII upper case on every device.

In the GeocodingModel constructor, I take the "address" object's "country_code" and call toUpperCase() with no argument. That uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a code like "it" would come out as something other than "IT". Anything that matches the stored code against expected country values would then quietly fail. The zip field and the way a missing value gives "" are not affected.

The fix is to pass Locale.ROOT so the case mapping ignores the device locale. I prefer that to Locale.ENGLISH because ROOT clearly means "no language rules", and country codes are just identifiers. I need to add the java.util.Locale import. Other toUpperCase or toLowerCase calls in the app may have the same problem and probably need a look, but I'm only changing this one. A test should set the default locale to Turkish, build the model from an address with "it", and assert that countryCode equals "IT".